Two methods in the legacy dependency provider have names that do not match what they return. The one that hands out ProjectInfo is named as if it supplied an ads manager. The one that returns a StickersManager is missing its final letter. Callers in activities and fragments have to use these names, and readers have to be warned in comments that the name does not match the type. The provider methods should be named after what they actually supply, consistently through the modules, the generated components and every call site, with no change in behaviour or scoping.

Right now `InfoModule.provideAdsManager()` is a `@Singleton` provider that returns `ProjectInfo(context)`. `LegacyProvider` exposes the same name, and `DaggerLegacyComponent` keeps it behind a `DoubleCheck` provider field called `provideAdsManagerProvider`. `DaggerInstagridsInjectorComponent` passes it on with a comment that admits the name is wrong. `StickersModule.provideStickersManage(box)` is unscoped and builds a new `StickersManager` on every call. `DaggerLegacyComponent` calls the static factory method directly, using the shared sticker-packs Box. The cause is plain naming drift: the ProjectInfo method probably kept an old name, and the stickers one has a typo.

I want a straight rename to `provideProjectInfo` and `provideStickersManager`, with no behaviour change. An alternative would be to add correctly named methods and leave the old ones as deprecated aliases. That would add a second way to get the same object and leave the confusion in place. The callers I know of (`StickersActivity`, `PhotoFragment`, `PreviewBackgroundsActivity`) are easy to update, so one clean name is better.

Dagger derives factory class names from the `@Provides` method names. That means `InfoModule_ProvideAdsManagerFactory` becomes `InfoModule_ProvideProjectInfoFactory`, and `StickersModule_ProvideStickersManageFactory` becomes `StickersModule_ProvideStickersManagerFactory`, along with their static helper methods. The component's imports, its field name, the `create` call, and its overrides of the `LegacyProvider` methods all have to follow. The injector component's delegating overrides must change too. The comment on the factory that warned about the mismatched name can go. I need to keep scoping exactly as it is: ProjectInfo stays wrapped in `DoubleCheck` and is cached per component, while StickersManager stays unscoped and is built fresh on each call over the one cached Box. Any other consumers of the old names probably still exist somewhere, such as other component interfaces or tests, and need a search before I finish.

Testing should pin down that calling `provideProjectInfo()` twice on one component returns the same instance. It should also check that `provideStickersManager()` returns distinct managers that share the same sticker-packs Box. Beyond that, a successful compile after regeneration is the main check that nothing still refers to the old names.